Across the REST command code, HTTP methods and error codes are written as bare integers, for example httpMethod = 2 and RestException(5000, ...). A reader has to guess what 2 or 5000 means, and the same value can drift between commands. Replace these magic numbers with named, shared values so that the intent is clear and stays consistent.

In LoginRestCommand the constructor sets httpMethod = 2, meaning POST. The server lookup fails when xInetAddress is still null after the UnknownHostException is swallowed, and that failure throws RestException(5000, ...) with the localized MessageServerNotFound text and the server name. Both numbers only make sense if you already know the conventions. The same literals recur in many other commands: 2 for POST, 1 for GET, and 5000, 5010 and 6000 for errors. So I want the meaning to live in one place, not be rebuilt comment by comment. I'll use HTTP_METHOD_POST, which subclasses inherit from RestCommand, and a RestErrorCodes holder whose NETWORK_ERROR keeps the value 5000. This module then needs one new import.

The values have to stay numerically identical so behaviour doesn't change. Any caller that still compares error codes against 5000 probably keeps working, though those callers still need a look. Other commands, such as StreamCommand, PushManager, CameraInfo and the POST-only commands, get the same substitution. A test should pin down that a login to an unresolvable host still raises a RestException with code 5000 and the same message, and that the command still issues a POST.